The full-width spacer in UtilitiesComposables, utilitiesSpacerPreview, is typed as a composable lambda with a receiver, lazygrid.DeliveryFee, that has nothing to do with grid item content. It should be usable as ordinary lazy-grid item content so features can drop it straight into a grid.

Right now utilitiesSpacerPreview is declared as a composable lambda with a DeliveryFee receiver, imported from lazygrid. The body only emits a Spacer with Modifier.fillMaxWidth() and never touches the receiver. The receiver is unclear; it looks like a domain type rather than a layout scope. That breaks what the KDoc promises, a "full-width spacer item", because a lazy grid's item builder expects a lambda on LazyGridItemScope, and a DeliveryFee lambda can't be passed there. The fix is to change the receiver to androidx.compose.foundation.lazy.grid.LazyGridItemScope and swap the import. I'd rather not drop the receiver entirely. Keeping the scope leaves room for scope-bound modifiers later and matches the item signature directly.

The body doesn't change. Any call site that invokes this with a DeliveryFee receiver needs a look. Those sites probably don't exist or are misuses, but I'll still check them. Other files are being renamed alongside this change: the image provider methods, SignalValueType.fromIdentifier, and FloatRangePayload. They are unrelated to this file, so I only need to make sure the whole module compiles together. A test or preview should confirm that the lambda can be passed as item content inside a LazyVerticalGrid and renders at full width.